DateFormatter's null checks go through an opaque helper, p_2, whose methods f and e don't say what they do. Readers can't tell that these are parameter and return-value null assertions. The code should use the standard Kotlin runtime null-check calls so the intent is clear, with behavior unchanged.

formatDate asserts that dateFormat and locale are non-null through p_2.f. It then builds a fresh SimpleDateFormat on each call, since that class isn't thread-safe. It sets a Calendar from millis, formats it, and asserts the result through p_2.e with the message "format(...)". These helpers have unclear names, but their shape matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same replacement is happening across the app, for example in CompassApplication. So I'll swap the import to kotlin.jvm.internal.Intrinsics and call those methods with the same argument strings.

I'm leaving the rest alone: the per-call formatter, the Calendar handling and the Javadoc. I'm not dropping the checks either, because callers may depend on an early failure when they pass null. It still needs a look whether p_2 has other users before it can go. A test should pin down that null dateFormat or locale still throws. It should also pin down that a known millis, pattern and locale give the expected string.